The test helper that selects a tree row by its text expands the hidden root and every row as it searches. Tests therefore pass on rows the user could never see, which hides wizard trees that open empty or collapsed. The helper should find only the rows the panel already shows, so the tests check what users actually see.

Right now selectNode in WizardDriver expands the model's root through a TreePath and calls expandRow on each row as it walks getRowCount. That means it always finds a node, even when the wizard never opened the hidden root or the branch holding it. NewReportJobTest's own selectNode expanded the same way, which is how the multiple-table wizard's field and group sheets could show nothing and the tests still pass. The wizard sheets themselves now expand the hidden root before row 0, so the driver no longer needs to do any expanding. I'll drop both expansions and only scan the rows the tree already shows. The TreePath import goes with them.

The "seen" text that lists the visible rows becomes the useful failure message. When a node is missing, it now means the panel doesn't show it. If a test needs a deeper node, it has to open the branch the way a user would, for example with a double-click, as the reworked NewReportJobTest does. Other callers that counted on the helper's expanding probably need a look, and possibly an explicit open step.